Several checklist tests open the same way. Each creates a manual checklist on an item, looks up the new checklist's id from the backend rows for item 1, runs the pending work, and waits until the checklist screen lists its three lines. These same four lines are copied into four tests. When the setup changes, every copy has to be edited and they can drift apart. The tests should share a single setup that returns the screen and the id, and each test should behave exactly as it does today. A similar repeated save-and-wait in the maintenance tests is being tidied up alongside.

Four tests in ChecklistTest open with the same sequence. They call createManual on an opened item. They take the last row of "checklists" where ProjectEquipmentId is 1 and read its CheckListId as an int. They call Items.later(). Then they wait on "the checklist lines" until the rvCheckList adapter reports exactly 3 items. The four tests are checkoutLineAndNoteAreAddedFromAChecklistButNotEmpty, checklistFilledOfflineIsSyncedLaterAndThenReadOnly, checkoutLineIsEditedAndDeletedOnlineOnly and lineAttachmentIsListedAddedFromTheGalleryAndDeleted. The only thing that differs between them is where the item comes from. Three pass Items.openItem() inline. The offline test keeps the item in a local variable, probably because it uses it again later.

I'll pull this into a private helper that takes the EquipmentDetailsActivity and returns a Pair of the ManualCheckListsActivity and the id. Every caller needs both values, and a Pair lets each test destructure them into the same names it already uses, so nothing after the setup changes. Because the helper takes the item as a parameter, the offline test can keep its own `item` variable and still share the setup.

I considered folding the openItem call into the helper. That would not fit the offline test, which needs to hold on to the item. I also considered a setup-style approach, but each test runs inside Items.withChecklists, so setup outside those blocks probably would not see the fake backend. A plain helper called from inside the lambda keeps the existing scoping.

The order of the steps matters and has to stay the same. The id lookup runs before Items.later(), just as it does now. The offline test only turns the network off after the lines have appeared, so the checklist is still created while online. The helper also keeps the hardcoded ProjectEquipmentId 1, which means it quietly assumes the item passed in is item 1. I'll say that in the KDoc so nobody passes a different item and gets the wrong id. The waitFor label and the count of three lines stay exactly as they are.

The maintenance tests have the same problem in the power dialog. They click btnSave, wait for the range row to have "PowerUpDown", and then read that object. That belongs in a helper too, so both files get the same treatment. Nothing new needs testing. The proof is that all four checklist tests still pass unchanged, and the offline test in particular, since it keeps its item reference and goes offline only after the lines are shown.